The privacy-policy and terms-of-use links in the app's menu go through an unclearly named helper, `pe.c_2.A`. They should open the policy page in the app's own web view, titled with the localized menu label. Tapping either link must reliably show the right page with the right title.

Today `PolicyLinkAction`, for case 0 (privacy) and case 1 (terms), reads the title from resources via `context.getString` and hands context, URL and title to `pe.c_2.A`. Case 1 also logs "open_terms_of_use". What that helper does is unclear from its name. That makes the behaviour hard to check and hard to test. I want a small, readable Kotlin helper in `app.util` that starts `PolicyWebViewActivity` with "url" and "title" extras. Both cases will call it. The title is still read just before opening, so it follows the current locale.

I keep the call shape (context, url, title) so neither case changes otherwise. Case 2, the help site, is left alone. A Robolectric test should check three things. Privacy starts `PolicyWebViewActivity` with the exact URL and the localized privacy title. The help link still starts an ACTION_VIEW intent with its URL. Analytics records "open_privacy_policy" then "action_go_to_help_web_site". The help-centre's `OpenLinkAction` alias should route through the same action.